When a player leaves the online lobby and comes straight back, the screen can suddenly show "connection lost" even though the new connection works fine. This happens because the old socket's close can arrive only after the new connection is already running, and that late close still changes the shared online status. A connection that has been replaced should no longer affect what the player sees. Only the connection currently in use should decide whether the status is lobby, playing or lost. This test class should also cover the case where the old socket closes late.

In OnlineKlaverjasViewModel, every socket created by verbind gets its own listener. That listener's onClosed and onFailure write directly into _uiState, and onClosed sets VERBINDING_VERLOREN even after our own close(1000) from sluitVerbinding. Suppose sluitVerbinding is followed right away by verbind. The old socket's close handshake then finishes asynchronously, and its onClosed can run after the new socket has already brought the state to LOBBY, which knocks a healthy connection back to "lost". The listener cannot tell that its socket has been superseded.

I will keep a volatile counter of verbind calls. Each verbind captures its own generation in the listener. onClosed and onFailure then do nothing when their generation is no longer the current one. I prefer this to comparing the callback's webSocket against the webSocket field, because sluitVerbinding probably clears or reassigns that field, and a generation number stays unambiguous whatever the field holds. A deliberate close with no reconnect still shows VERBINDING_VERLOREN, because no newer verbind has bumped the counter. Whether the message callbacks need the same guard is worth a look, but the problem at hand is the close arriving late.

For the test, the mock server's listener currently always answers onClosing with close(1000) at once, so the race never shows up. I will add a volatile flag so the first socket's server side can hold back its reply. The test reaches LOBBY, turns the flag off, and enqueues a second upgrade whose listener records the new ws and answers closes normally. It then calls sluitVerbinding and verbind, and checks that a lobby update with one table arrives over the new socket. After that it closes the old server socket by hand, waits briefly, and asserts that the status is still LOBBY.